The package-info and stopped-state helpers in zzc get their PackageManager access through zzbgc.zzcy, an internal class with an unclear name. Those lookups should go through the public package-manager wrapper so this class stops depending on that internal helper and reads clearly. Behaviour should stay exactly the same.

Today zzc reaches the package manager in two places through zzbgc.zzcy(context). One is getPackageInfo(s, 128), where 128 is GET_META_DATA so that applicationInfo.metaData gets filled in and zzx does not fall back to -1. The other is getApplicationInfo(s, 0), whose flags are tested against 0x200000, ApplicationInfo.FLAG_STOPPED. The aim is to call Wrappers.packageManager(context) in both places and import com.google.android.gms.common.wrappers.Wrappers in place of zzbgc. That API is public and says what it does, unlike the internal helper.

I leave the arguments, flags and catch blocks alone so that the NameNotFoundException handling and the stopped-flag test work as before. Other callers of zzbgc.zzcy probably exist and still need a look, and I need to confirm that the two calls return the same wrapper type. A test should check that metadata is still returned and that a stopped package is still reported as stopped.